The guided-step stylists in the common guided UI package, including the add-card one, do routine view work (inflating item layouts, showing or hiding the card icon) by calling single-letter methods on `SingleInternalHelper`. That class lives in RxJava's internal package. It is unclear what `a`, `d` or `e` do without opening it, and the code depends on a library's private internals for plain view tasks. I want these call sites to use the project's own readable view helpers, with behaviour unchanged.

In `AddCardActionsStylist`, `onCreateViewHolder` inflates the layout from `onProvideItemLayoutId(viewType)` through `SingleInternalHelper.a(parent, id, null, false, 6)`. The number-field bind path then sets the icon drawable and calls `SingleInternalHelper.e` when `action.icon` is non-null, and `SingleInternalHelper.d` otherwise. The sibling stylists and the edit-text guided fragment use the same class for colours, visibility and the keyboard. What the letters mean is unclear from the name alone, so each one has to be matched to a behaviour before it is replaced.

I am replacing them with the extensions in `ru.rt.video.app.ext.view`: `parent.inflate(layoutId)` for inflation, and `makeVisible()` and `makeInvisible()` for the icon. Mapping each call is the fragile part. In this file `d` is the hide branch, and I map it to `makeInvisible`, not `makeGone`, so the icon's slot stays in place. That differs from the multi-line title stylist, where `c` becomes `makeGone`. For `inflate` I still need to check that its defaults match the old call: it should not attach to the parent, and it should resolve the root's layout params, as the `false` argument did. Otherwise RecyclerView would complain about attached item views. Once these call sites are gone the `SingleInternalHelper` import goes too. The same swap is needed in the help, guided-input and multi-line title stylists and in `EditTextGuidedStepFragment`.

A test should pin down a few things. When the action has an icon, the icon view is VISIBLE. Without one, it is INVISIBLE, not GONE. Each view type still gets its matching holder, for example `VIEW_TYPE_CVV` gets `CvvViewHolder`. The inflated item view has no parent before the adapter adds it.